In HomeFragment, the feature-list setup reads the RecyclerView's adapter into an explicitly typed intermediate variable and then casts it in a second step. That is noise. The lookup should collapse into a single readable expression, with behaviour exactly as it is today.

Right now the feature-list setup stores binding?.rvHomeFeatureList?.adapter in currentAdapter, typed as RecyclerView.Adapter<*>?, and then casts it with as? HomeFeatureAdapter into adapter. The intermediate exists only to be cast once and is never read again. Folding the safe-call chain and the safe cast into one expression gives the same nullable HomeFeatureAdapter. It is null when binding is null, when rvHomeFeatureList has no adapter, or when the adapter is some other type. The following check, adapter == null || adapter.itemCount <= 0, keeps seeing exactly the same values.

The same cleanup applies in HomeFeatureAdapter's onCreateViewHolder and in the two dialog fragments' infoWithoutIconVO getters, which each return an object through a temporary. There is no logic change, so no new test is needed. Existing coverage of the home feature list populating and resubmitting should still pass. The RecyclerView import may become unused here, and that probably needs a look.